The hourly weather list adapter has a misleading constructor. Its boolean named "metric" actually means the opposite: when it is true, temperatures are shown exactly as stored (Fahrenheit). When it is false, they are converted to Celsius. The integer passed as a "time mode" is really handed to the time formatter as a time-zone offset. Anyone wiring up the adapter can easily pass the wrong flag and get the wrong unit. Please make the adapter's parameters and fields describe what they actually do, without changing what is displayed.

The adapter keeps a `metric` flag and a `timeMode` int, both set through two constructors. The shorter constructor forwards to the longer one with `hideTemperature` false. When a row is bound and `metric` is true, it prints `Math.round(hour.getTemperature())`. Otherwise it prints the rounded result of `WeatherUtils.toCelsius(...)`. So the stored values are Fahrenheit, and "metric true" really means "show Fahrenheit". That is backwards from what the name promises, and the comment above that branch repeats the confusion by calling the stored unit "metric". `timeMode` is never used as a mode. It goes straight into `DateFormatUtils.formatTime` next to the millisecond timestamp and the pattern, which probably means an offset, though I still want to check that method's signature to name it correctly.

The least risky fix is a rename. I'll call the flag `fahrenheit` and the int `timeZoneOffset`, and reword the comment to say values are shown as stored in Fahrenheit mode. One alternative is to keep the name `metric` and flip the condition so true means Celsius. That would silently change the output at every existing call site, because they all pass the flag positionally. Renaming keeps the logic, the `toCelsius` call, the rounding, the "HH:mm" and "hh:mm a" patterns, and the dot-stripping `replaceAll` exactly as they are. Only the meaning attached to each argument becomes honest.

Because the constructors keep the same positions and types, callers compile unchanged and nothing else needs editing. The rename is only worth it if each caller's argument actually matches the new name. I still need to check where the adapter is built and confirm that the value passed in the fourth position is a "use Fahrenheit" preference, not a "use metric" one. If some caller passes a metric preference, that display is already wrong today, and fixing it would be a separate change. The delegating constructor must forward the renamed arguments in the same order, or the two overloads could drift apart.

A test should fix the current behaviour in place. With the flag true, the temperature text should equal the rounded stored value. With it false, it should equal the rounded `toCelsius` value, including a case that rounds at .5. With `hideTemperature` set through the longer constructor, the short constructor should still default to showing the temperature. For the hour label, the offset should reach `formatTime` unchanged in both 24-hour and 12-hour modes, and the 12-hour text should have no dots in its AM/PM marker.